The color-token lookup helper is called ColorResolver4. That name says nothing about its job, which is resolving a ColorToken to a color for a Context. Every caller repeats it: BlockBuilder, feedback fragments, snackbars, settings lists, ticketing components, sticker adapters and more. It should have a descriptive name that reads naturally at each call site. Behavior and resolved colors must stay exactly the same.

Callers currently resolve themed colors through ColorResolver4, using both its resolve and getColor entry points with a context and a ColorToken. In this file, BlockBuilder uses it for the article text color (PRIMARY_TEXT) and for the related-articles header's mLevel (SECTION_HEADER). The numeric suffix is unclear and gives a reader no hint that the class maps tokens to colors. I'm renaming the class to ColorTokenResolver, which matches the ColorToken argument it takes. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. Arguments, tokens and return values stay the same at every site. That includes the getColor uses in the reservation and sticker code, not just resolve. Every reference across the project has to move together, including files I haven't opened yet, and any imports or build references to the old class name still need a check. There is no new logic to test. A successful compile is the main check. Existing UI or screenshot tests that cover these colors should pass unchanged, which confirms the same color values come back.